The crop detail screens (nutrients, protection, sowing, weather and soil) can stay stuck on their loading skeleton after Android kills the app in the background and the user returns. The fragment's saved state says the data was already requested, so nothing is fetched again, but the new ViewModel has no response to hand over. These screens should load their content whenever there is nothing to show. The pagers' child pages should also belong to the fragment that hosts them, not to the activity, so they are restored and torn down together with their screen.

Today the nutrient fragment guards its request with a `dataLoaded` flag that survives in saved state. On view recreation it skips `getCropsList` and relies on the retained `NutrientViewModel`, whose LiveData replays the last response. That works for rotation and back-stack returns. After process death, though, the flag comes back true while the ViewModel is brand new with an empty `getSearchMessageMutableLiveData()`. No request goes out, the observer never fires, and the skeleton stays up. I could stop saving the flag, but then every restore after plain fragment recreation would refetch even though the ViewModel still holds data. Checking the LiveData's value directly says what I actually care about: is there something to replay? So the condition becomes `!dataLoaded || value == null`. One edge case is a request already in flight during rotation. The value is still null, so a second request fires. That is a small cost, and it is probably acceptable compared with a blank screen.

The adapter is built from a `FragmentActivity` captured in `onViewCreated`. That makes the ViewPager2 children activity-scoped: their fragments land in the activity's fragment manager and outlive this screen. Passing `this` to the adapter uses the child fragment manager and the fragment's lifecycle instead. This also lets me drop the `fragmentActivity` field and its import. The adapter classes need a constructor that takes a Fragment. That still needs a check, or a change alongside this one.

The sowing, protection and weather fragments get the same treatment, and `SoilFragment` gets the same fetch condition. A test should recreate the fragment with `dataLoaded` restored as true and a fresh ViewModel, and assert that `getCropsList` runs. It should also assert that a plain view recreation with a populated LiveData does not call it again.